Registering a scheduler job that already exists, for example adding processChanges again through the admin page's addSchedulerConfiguration action, fails in the task engine, but the SearchGridJobs row written just before that failure stays behind. The database then holds a job row the task engine does not back, and the scheduler list can no longer be trusted. A refused registration should leave nothing behind. The caller should still see the error, and the scheduler list should keep showing every job as before. The start-up test should cover this refusal.

In SGMgmtBeanImpl, the periodic-job path calls insertJobToDB to store the SearchGridJobs row first. Only then does it build a PeriodicJobMeta and hand the job to the task engine through addRepetitiveJob. If parsing timeValue or addRepetitiveJob throws, the exception is logged and rethrown, but the stored row stays. A second registration of a name the task engine already knows leaves an orphan row, and that row probably also shows up, or gets in the way, when the admin page lists the schedulers. The fix I want is for the bean's transaction to take the stored row back when that call fails. Deleting the row by hand in a catch block is the other route, but it duplicates what the transaction already does. It could also miss failures raised after the insert but outside that block. I'll update the comment there so it describes the rollback, not the leftover row.

That rollback changes what DefaultJobsStartTest depends on. Today its setup deletes only the SearchGridJobs rows for DEFAULT_JOBS, so the start has to register them again. The task engine's own jobs from an earlier start probably survive that. Re-registering them then fails in addRepetitiveJob, and until now the leftover row hid the failure. Once the row is rolled back, those default jobs would simply be missing. So the setup also has to delete the TaskEngineJobs rows whose JOB_ID comes from the matching SearchGridJobs rows. That delete has to run before the SearchGridJobs delete, because its subquery reads those rows.

The test should then pin down the refusal itself. After the start, it posts addSchedulerConfiguration for processChanges with the same job class and a 60 second period, and the response must contain "Exception thrown". The existing checks on DRScheduler and processChanges, and the later updatePeriodicity run at one second, must still hold. That shows the refused attempt did not disturb the list or the real job. I'll update the class comment to say that a second registration is refused and the list still shows every job.

The JSON has to be URL-encoded with URLEncoder and UTF-8 so the braces and quotes survive the form body. Other callers that relied on the row surviving a failed registration still need a look.